The sliders and knobs have a method called isTouched that returns an int: the control's position scaled into the value the audio engine expects. It does not report whether anything was touched. Callers such as the resonance solo toggle read as if they pass a touch flag. Please give this method an accurate name everywhere, without changing behaviour.

ResonanceToggle passes resonance.isTouched() to player.setChannelSolo in two places: in itemStateChanged, and in turnOff, which tells the player directly even if the button is already deselected. The comment there says the "isTouched value" is taken at the moment of switching. In fact, ResonanceKnob's isTouched returns getValue() * 50, which is a level. The name is a misnomer shared by the abstract declaration in AbstractParameterSlider and every override. Most overrides scale by 50. MonitorKnob and RecordingGainSlider scale by 100, and CompressorSlider returns the raw value. So I keep one polymorphic method and rename it to getEngineValue. I don't want callers to inline getValue() * 50, because the scale differs per control.

The rename has to reach everything together. That means the abstract method, every override, including those on SliderRange subclasses (SliderRange probably declares it too, which still needs a look), and each caller: this toggle, CueOffButton, MasterVolumePanel and MuteToggleListener. Comments that name the old method should also be updated. Nothing numeric changes. A test should pin down that setChannelSolo gets the knob value times 50 when the toggle is selected and deselected, and that turnOff passes false with that value even when the toggle is already off.